The news details screen, like several other screens, looks up its views through a separate ID holder in the core package instead of the generated resource IDs. This means two ways to name the same view, and in the visibility observer the branch keys already use resource IDs while the lookups inside use the holder. We want every view lookup on this screen to use the generated resource IDs directly, and the holder import dropped. The screen should also keep building against the view-model factory's current creation method. Behaviour should not change.

Right now NewsDetailsFragment imports app.core.ViewIds and passes its fields to every findViewById call. That covers the ad view in onViewCreated and onDestroyView, the toolbar, the loading, placeholder and content views in the visibility observer, and the title, body and image views in the detail observer. The visibility observer is the clearest sign that this is muddled. It switches on R.id.loading_pb, R.id.placeholder_v and R.id.content_nsv, then finds each view by the matching ViewIds field. So the same view is named two ways a few characters apart. If the two sources ever drift, the branch would match but the lookup would return null or the wrong view.

The fix is to point every lookup straight at R.id and drop the ViewIds import. The R class is already imported for the when keys, so nothing new is needed. I could instead switch the when keys over to ViewIds to make the file consistent the other way. But that keeps the indirection, and the aim is to stop depending on the holder. Moving to view binding or synthetic accessors is a much bigger change than this one, so I am keeping findViewById.

The same move is happening in GenreFragment, PlaylistFragment and PromoScreenActivity. Each of them drops the ViewIds import and swaps its lookups to R.id. Those files also move to renamed APIs: ContentFragment.newInstance replaces create, and analyticsLogger replaces analytics(). Here the matching rename is on the view-model factory. The call after setNewsItemId becomes create(this) instead of createFor(this). I should check that the factory really exposes create with the same receiver and return type. The assignment to vm has to compile and produce the same view model.

Lifecycle ordering has to stay as it is. The detach in onDestroyView still runs before super, because requireView throws once the view is gone. The attach in onViewCreated still pairs with it. The comments that explain this remain accurate, since only the ID expression changes. The null-handling in the detail observer is also unchanged. A null title still clears the text, and a null body still leaves the previous text. The arguments!! read in onCreate is untouched.

Before I delete anything, I need every ViewIds field used here to have a matching id in the layout. That means content__ads_v, toolbar, loading_pb, placeholder_v, content_nsv, content__title_tv, content__body_tv and content__image_iv. The existing R.id when keys already confirm three of these. After all callers move, ViewIds itself may have no users left. Whether to remove it still needs a project-wide search.

For testing, a fragment test should open the details screen with a news item id. It should check that toggling the loading, placeholder and content LiveData shows and hides the right views. It should also check that title, body and image updates land in the right views. A create-and-destroy cycle should pass without requireView throwing, and the ad view should be attached and detached exactly once.